Fragments that report back to a parent each use their own setter name for the callback, such as setHeatingSettingsCallback or setMessageDetailsListener. The message details listener interface also sits in a messages-specific package even though it is a general listener contract. Callers like the screen navigator therefore depend on per-fragment naming. The wiring should be uniform and predictable across fragments, with listener interfaces grouped in one place. Navigation behaviour must not change.

The navigator wires callbacks into fragments right after creating them. showHeatingSettings casts the new fragment to HeatingSettingsFragment and calls setHeatingSettingsCallback. showMessageDetailsAt and showMessageDetailsInPlace call setMessageDetailsListener on a MessageDetailsPagerFragment before setting its arguments bundle. MessageDetailsListener is imported from the messages package. The fragments and the interface are being renamed or moved elsewhere, probably toward a shared base or a common listener naming scheme, so this file has to follow: setParentCallback for the heating fragment, setListener for the pager, and an import of MessageDetailsListener from listener. I keep the call sites otherwise unchanged. The fragment tag "tag_heating_settings_fragment", the "extra_key_message_index" argument, the secondary-pane insertion and the method signatures stay as they are, so no caller of the navigator needs to change.

A simpler option would be to leave old-named delegating setters in the fragments. I'd rather not keep two names for the same thing. Other callers of setHeatingSettingsCallback, setMessageDetailsListener or the old import path probably exist and still need a look, otherwise the build breaks. HeatingSettingsCallback keeps its heating package. One thing to check is that the renamed setters still accept these exact types and that the in-place and secondary-pane paths both keep a non-null listener. A test should open the heating settings and the message details through both paths and confirm that the supplied callback or listener gets invoked.